When no provider URL is configured, the default callback provider URL is built from the default address. It breaks when that address has no '/', and it cuts in the wrong place when the protocol swap changes the string's length. The result should be a correct URL, or the whole address when there is no path segment.

Today the value for the Context.PROVIDER_URL callback property is built in one expression. It first calls replaceFirst("sb", SOAAddressingUtil.CALLBACK_DEFAULT_PROTOCOL) on defaData, then takes substring(0, defaData.lastIndexOf('/')). The index comes from the original string but is applied to the replaced one. If the default protocol is not exactly two characters long, the cut lands in the wrong place and can run past the end. If defaData has no '/' at all, lastIndexOf returns -1 and substring throws.

I'll split this into steps. I find the last slash on defaData itself. If there is one, I strip the last path segment; if there is none, I keep defaData unchanged. Only after that do I apply the protocol replacement and the trim. That way the index and the string it cuts always match.

A test should pin down three cases. An address with a path loses exactly its last segment and gets the callback protocol. An address without any '/' comes back whole, with only the protocol swapped. The result must be correct whatever the length of CALLBACK_DEFAULT_PROTOCOL.